When Android recreates a GoodsActivity gallery page after a configuration change or process death, the page shows no picture, and tapping it can fail. The page only knew its image URL, index and activity from construction. Pages should come back showing the same image and still open the gallery viewer at the right position.

Right now GoodspictureFragment gets url, num and the GoodsActivity through a custom constructor and keeps them only in fields. The class has no no-argument constructor. When the system restores a fragment it builds a fresh instance with the no-arg constructor and hands it the saved arguments Bundle, so those fields would be empty. Glide would then load a null url, and context, which is used to call showGalleryViewer with num, would be null. The sibling picture, spec, video and article fragments have the same weakness, so I'm fixing them the same way.

I'll add an empty public constructor. I'll keep the existing one, since its callers probably still use it, but have it also put url and num into an arguments Bundle. initView then reads both back from getArguments() and takes context from getActivity() with a cast. The activity can't go into the Bundle, and a restored page belongs to a new activity anyway, so holding on to the old one would be wrong. A test should rotate the screen on a goods page and check that each page reloads its image and opens the viewer at its own index.